Scanning a trail QR code in the AR view opens its link, but the app does nothing with where that link points. When the link is one of the app's own place links carrying a latitude, a longitude and an optional name, the AR view should take that place as its target. Links without a place should leave the current target alone. Sharing and scanning go together: a place shared from one phone should show up in another phone's AR view once it is scanned. The camera test should cover both a plain link and a place link.

Today the camera test feeds a QR frame of a plain link to GLCameraSurfaceView's onImageForQr through reflection. It waits until an activity is started and checks that the started intent's data is the link, and it stops there. With the activity now handling incoming intents, it will read lat, lon and name from an ACTION_VIEW link and pass them to ARYama's setIntentLocation. The test needs to follow the scanned intent back into the running activity and check what reaches the engine. Sharing now builds the same kind of link from the current place, so a scan should close the loop.

I'm pulling the scan into a static helper, scan(fragment, link), that returns the started intent. That lets one test scan twice. The first scan uses the existing peak link, which has no lat or lon. The second uses a place link for Fuji. For each one I hand the intent to the activity with callActivityOnNewIntent, the same route AlarmTest uses, and then call Launcher.idle. The handling runs in a lifecycleScope coroutine gated on the engine being ready, so idling is needed.

To observe the native call, the test reads the system property "native-lib.ARYama.setTargetLocationCpp". AlarmTest reads its engine call the same way. It should be null after the plain link. After the place link it should be "35.3606,138.727,0,Fuji". The longitude shows as 138.727, not 138.7274, which is probably how the recorder formats numbers. The altitude of 0 is probably there because no elevation is given; both are worth a check against the recorder. One open question is whether the property is cleared between tests. If another test sets it first, the null check could fail, so that also needs a look.